The home top banner fragment is out of step with the APIs the rest of the home module now uses. It still calls the old ad request helper, reads the ad cache through an instance accessor, and drives the banner widget through methods with unclear single-letter names. It also refers to the data loader by an outdated field name. The fragment should be brought in line with the current ad helper, ad cache, banner and data loader names so that it builds alongside its sibling home banner fragment. Its behaviour must not change: same request parameters, same autoplay lifecycle, same ad counter rule.

Today HomeTopBannerFragment reads the "firstPage" entry through AdHelper.instance.getAdCache() to get a channel id. It builds the banner with an AdBannerAdapter and starts it with a(). It resumes autoplay with b() in onStart and when it becomes visible again, and pauses with c() in onStop and when hidden. Its request parameters come from AdApiClient.addParams with TYPE_1, with position "home_top" and a city taken from dLoader_.homeLeftTopCity. Loaded banners are pushed in with c(list). When a channel id exists it sends a counter through AdApiClient.sendAdCounter. The same c name stands for both "stop autoplay" and "replace items", which makes the lifecycle code hard to follow.

The related code is moving to a common set of names. The ad request helper is now HttpRequestUtil4SpecialUse, the cache is reached as AdHelper.adInfoMap, the banner exposes start, startAutoPlay, stopAutoPlay and update, and the loader field is dataLoader. HomeBannerFragment gets the same treatment, so I am keeping the two fragments parallel and not introducing a local adapter layer that would keep the old names alive. I map each call one to one: a() becomes start(), b() becomes startAutoPlay(), the no-argument c() becomes stopAutoPlay(), and c(list) becomes update(list). The ScreenUtils2 import probably has no use in this fragment any more, so I drop it rather than leave a dangling import.

Nothing about behaviour should move. An empty or null home_top list still returns early and keeps the banners already showing. The counter is still sent only when channelId is non-empty, with the same arguments: "1", "9" and "firstPage". That call still sits outside the load callback, so it does not depend on the load result. onHiddenChanged still mirrors onStart and onStop. channelId still has to be read before the adapter is built.

A test should check the lifecycle mapping: start on setup, startAutoPlay on onStart and on unhide, stopAutoPlay on onStop and on hide. It should check that a non-empty home_top list reaches update and an empty one does not. It should check that the parameters include adtype "9" and position "home_top" and go through the TYPE_1 path. Finally it should check that the counter fires only when the cached "firstPage" entry yields a channel.